The three fetch-and-store calls on UtilMethods (BalancecheckNew, NumberList and WalletType) each spell out the same anonymous callback. That callback caches the response under its own preference key, and the only thing that differs between the three copies is that key. The copies have to be kept in step by hand, and a slip in one of them could put data under the wrong key. I want the shared behaviour to live in one place, while every public method keeps its signature and goes on storing its result where it does now.

Right now BalancecheckNew, NumberList and WalletType each call enqueue with their own endpoint call (GetBalance, GetNumberList, GetWalletType, all wrapped by withLogin on a new BasicRequest), the loader, an inline ApiCallBack and a trailing null. Every ApiCallBack's onSucess does only one thing: it calls cache with the context, a fixed ApplicationConstant key, and the response. The endpoint and the key are the only two values that change. That makes a small private generic helper the obvious move. It takes the Activity, a Call<T>, the loader and the key, and builds that single callback internally. Making it generic over T lets it accept each endpoint's call type without any casts.

I'm not trying to fold these into a broader abstraction like GetOpTypes, which takes a caller-supplied callback. These three methods never expose the result to the caller, so a key-only helper is enough. Once the anonymous class lives in the helper, the public methods no longer have to mark context as final. Only the helper's context and key are captured, so those two are the parameters that stay final. BalancecheckNew still accepts customAlertDialog and changePassUtils and still ignores both. I'm keeping them as they are so I don't break any callers.

The behaviour should stay exactly the same: the same endpoints, the same pass-through of the loader, the same null as the last argument to enqueue, and every result cached under the same key as before. Existing tests that check balancePref and the other cached prefs after a refresh should keep passing. I'll also make sure nothing else in the class depended on these anonymous callbacks.